The OXXO report code uses names that no longer fit what they hold. The fragment, presenter and interactor call the two request values "sucursal" and "serie", but the web service takes a chain code and a customer id. The failure callbacks call a toast duration "lengthLong". The SOAP method has a leftover "sampleEnvelope" and a one-off loop-start variable. I want names that match their meaning so the flow is easier to follow, with no change in behaviour.

In WsOxxoReportMethods, the SOAP request is built in an envelope named sampleEnvelope, although it is the real request envelope. When id_respuesta is 0, the parsing loop starts from a local intY set to 1, which exists only to skip property 0, the id_respuesta itself. I will rename the envelope to envelope and write the start index as 1 inside the loop. The comment already explains why it is 1. The bounds stay as they are: the loop runs to getPropertyCount() - 1 inclusive. A response that holds only id_respuesta still produces an empty list. The -2 and -3 failure paths and the 305000 ms timeout stay as they are.

The caller chain needs the same renaming. In OxxoReportPresenter, OxxoReportInteractor and their implementations, the two parameters become cadena and cteId. In the view and listener interfaces, lengthLong becomes duration. Although these are interface signatures, no implementation must change with them, since Java does not check parameter names. The fragment keeps its split: the first two characters of the client id become cadena and the rest become cteId. An id shorter than two characters sends both as empty strings. I will also inline the temporary variable in getReportOb and give the fragment's layout-param variables clearer names.

A test should show that behaviour is unchanged. Parsing a response with several entries should produce the same list as before. A response with only id_respuesta should give an empty list. The fragment should still turn "0412345" into "04" and "12345".